The refresh callback that updates the retry, reload and primary placeholder views is still typed against an unclearly named callback interface and an older placeholder view type. Its controller now exposes its listener as a standard Kotlin four-argument function and its three views as the retry error view type, so the callback no longer lines up with the controller it drives. The callback should take the same function type and view type as the controller and keep its current behaviour, so the list screens that use it build and show their empty, error and spinner states as before.

Today the callback receives four values: the refresh params, an item count, a refreshing flag and a result wrapper. It null-checks the params and the wrapper through `Intrinsics.e`. It then resolves `RetryButtonController` from a `WeakReference` and returns quietly if that has been collected. It forwards the raw values to the controller's `onRefresh` listener before touching any view. It decides on the error view only when a throwable is present, the count is 0 and the spinner is not running. After that, it hides all three placeholder views, skipping any that are null.

The mismatch comes from the controller. `onRefresh` is now a `Function4` and `primaryButton`, `reloadButton` and `retryButton` are `RetryErrorView`. This class still declares itself a `Gf.WebViewCallback` and reads those fields into locals of the old `EmptyOrErrorView` type, which no longer fits. I could keep the old interface and wrap the listener in an adapter. But the controller stores the callback directly as its `onRefresh` type, so the simplest and clearest fix is to implement `Function4` itself and use `RetryErrorView` for the locals. The listener call keeps the same arguments in the same order. The value handed to it comes from the wrapper's `value` field instead of `error`, because that is how the wrapper exposes what the listener should get. I switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names "refreshParams" and "errorParam", so a null still fails fast.

Edge cases stay as they are. A collected controller means nothing happens, a null listener is skipped, and any of the three views may be null. At most one view ends up visible, because all are hidden first. Other users of `RefreshCallback` and of the controller's fields probably need the same type updates. The fragment that builds these views through the new factory still needs a look to confirm it passes matching types.

A test should pin down several things. The listener gets the params, count, flag and wrapper value before any view changes. The error view appears only for a non-null throwable with a count of 0 and no spinner running. All three views are hidden first. Null views are tolerated, a cleared weak reference is a no-op, and a null params or wrapper argument fails the parameter check.